The Google sign-in helper calls Play services through short, unclear names (a task type from `m8`, and methods `.a()`, `.u()`, `.b()`) that don't match the public library API. This makes it hard to read, review or build against the real SDK. The helper should use the documented Play services names and keep its current behaviour.

Today `signIn` builds `GoogleSignInOptions` with a bare `.a()`, gets a client via `GoogleSignIn.a`, calls `.u()` on it, and attaches a completion callback with `.b(activity, …)`. `onSignInComplete` takes a `g_2` task and only runs the `Action`. None of these names say what they do. The related files in this effort map the same shapes to the real API. There, `g_2` becomes `Task`, and the callback registration becomes `addOnCompleteListener`. I'll follow that mapping here: `build()`, `getClient(activity, gso)` and `addOnCompleteListener(activity, …)`, with the callback typed as `Task<Void>`.

The client call resolves to `signOut()`, which returns `Task<Void>`. That fits the `Void` type parameter, but it sits oddly under a method called `signIn`. I'm keeping the behaviour as it is and noting the naming for a separate look. The callback still ignores the task and always runs `signInComplete`, whether the task succeeds or fails. A test should check that the `Action` runs exactly once after the task completes, in both the success and failure cases. It should also check that the listener is tied to the activity.